In the text report's numbered 状况 lines, the colon lookup on each item is written out several times in long, nested expressions, and once more in each numbering branch. That makes the code hard to read and easy to break. It should be written once, with the report output unchanged.

Right now, each non-jingmai item in the loop gets its colon position (ASCII ':' or full-width '：') from indexOfAny. That happens once in the check and again for the value, and it is duplicated in both branches: the one that numbers with i - 1 after a jingmai item was seen, and the one that numbers with i. So every item runs the same search up to two times, and the long expressions hide that both branches share the same substring start. The shared comment also sits inside only one branch, even though it describes both.

I'll compute the start once, before the branch, as a local value. The conditional "index if found, else 0" maps exactly to coerceAtLeast(0), because indexOfAny returns -1 when nothing is found. The end stays array[i].lastIndex, so the final character is still dropped, and I'll move the comment up to explain both points. The behaviour should stay the same. A test should pin the output for items with an ASCII colon, a full-width colon and no colon, both before and after the jingmai index.